The event details error handling in this file fails to compile. It refers to the view model's nested state type by a `$`-joined name, `EventDetailsViewModel$State`, which Java source cannot resolve. It should use the ordinary nested-type reference so the module builds again. When loading fails, it should keep clearing the loading flags and posting state before the error event, as it does now.

In the error branch, the code builds a `LoadingStateUpdater(false, false)` and reads the current value of `eventDetailsViewModel.state`. If no state exists yet, it falls back to `Empty(true, false)`. It then applies the updater, sets the result on `mutableState`, and posts to `errorEvents`. The logic is fine. The problem is the type names: the file imports and casts to `EventDetailsViewModel$State` and constructs `EventDetailsViewModel$State.Empty`. `State` is a nested type of `EventDetailsViewModel`, so in Java source it has to be written as `EventDetailsViewModel.State`. The `$` form is only the binary name, and javac treats it as a separate top-level class that doesn't exist.

I'll change the import to the outer class and write the cast, the local variable type and the `Empty` construction as `EventDetailsViewModel.State`. The outer class then ends up imported twice. Java allows a repeated single-type import of the same type, so I can leave it rather than reshuffle imports.

The same `$` references show up in other places that use `EventDetailsViewModel.State` and in the schedule and landing view model states. They need the same treatment, and I'll grep the project for any others. Behaviour must not change: a null state still starts from `Empty(true, false)`, and the state is still posted before the error event. A test should pin both of those down, plus the fact that the module compiles.